The portion-format code that copies values out of a `PortionFormatEffectiveImpl` no longer lines up with that class. Both `loadFlagsFrom` and the fuller copy method lower in the file refer to fields such as `fontBold`, `fontItalic`, `flagBit19` and `fontHeight`, which the effective-data class does not expose under those names. As a result, copying effective formatting back into a portion format fails to build. The copy should read every flag, size, spacing and language value from the effective data as it is actually defined, and its behaviour should stay the same as intended.

Both copy paths in `AbstractPortionFormat` do the same work. They set the style reference, then pack a series of tri-state values into bit positions 0, 2, 4, 6, 8, 20 and 22. Underline bits go at 10, the alternate tri-states at 15 and 17, and bit 19 is set only when its source byte equals 1. After that they assign `fontHeight`, `escapement`, `kerningMinimalSize`, `languageId`, `alternativeLanguageId` and `spacing` directly. Right now they get each value through a typed holder on the effective data, named after the property, for example `effectiveData.fontBold.getValue().byteValue()`.

The trouble is that those field names do not match the effective-data class. Its holders appear to be called `boldValues`, `italicValues`, `kumimojiValues`, `normaliseHeightValues`, `proofDisabledValues`, `underlineValues`, `textCapTypeValues`, `strikethroughTypeValues`, `hardUnderlineLineValues`, `hardUnderlineFillValues`, `fontHeightValues`, `escapementValues`, `kerningMinimalSizeValues`, `languageIdValues`, `alternativeLanguageIdValues` and `spacingValues`. The holder behind bit 19 is called `smartTagClean`. From the way they are used, their `getValue()` probably returns a plain `Object` and not a typed value. That means I cannot call `byteValue()` or `floatValue()` on the result directly, even once the names are corrected. I still need to look over the holder type to confirm this before I rely on it.

I will keep this fix inside this file. I will point each read at the real field and cast the result to the type the value is stored as: `Byte` for the flag bytes, `Float` for the sizes and spacing, and `String` for the two language ids. I could make the holders generic or add typed getters to the effective class, and that would remove the casts. But it reaches into another class and its other users just to fix two copy methods here. Explicit casts keep the behaviour of this file unchanged and the scope small.

The casts add a risk I need to keep in mind. If a holder ever stores an `Integer` or a `Double` where I expect `Byte` or `Float`, the cast fails at runtime. Before, the compiler would have caught that. So I should check what types the effective class actually writes into these holders. A null value still fails on unboxing, as it would have before, so that case does not change. The existing semantics must stay exactly as they are. Bit 19 is true only for a byte equal to 1, not for any non-zero value. `fontHeight` is assigned without the clamping that `setFontHeight` applies. The comments noting both of these stay in place.

Both methods have to change together. The short `loadFlagsFrom` and the longer method that also copies `underlineFillFormat` and the four fonts do the same flag and numeric reads, and they must map the same fields to the same bits. Otherwise the two copy paths will quietly disagree. The `incrementVersion()` call at the end of each method, and the font setters that bump the version themselves, stay as they are.

A test should build an effective-data object with a distinct value for each holder and copy it through both methods. It should then check that each tri-state lands at its bit offset, and that the underline and alternate tri-states decode back correctly. It should check that bit 19 is set for 1 and clear for other values such as 2. It should check that a `fontHeight` outside the range `setFontHeight` would clamp comes through unchanged, and that both language id strings and the float fields match exactly. Running both methods on the same input and comparing the results would catch any drift between the two paths.